Tests in this suite sometimes affect each other. A window left over from one test can, in a later test, run a stale layout traversal that breaks another window's rendering, so results depend on test order. Each test should start without leftover scheduled view traversals from earlier tests.

The per-test teardown in AppTest already resets shared state. For example, it copies a fresh PlayerEventBus's non-static fields into AppEvents.playerEventBus. It does nothing about view roots, though. A test's windows stay registered in WindowManagerGlobal's mRoots with a traversal still scheduled. That traversal holds a sync-barrier token, and Robolectric drops the token when it resets the looper. The token numbering restarts in the next test, so the same number gets reused. When the stale window's late traversal runs, it removes what is now another window's barrier, and that window's traversal breaks.

The narrowest fix is to cancel the pending traversals at the end of teardown. I'll reach into mRoots reflectively and call unscheduleTraversals on each root, using ReflectionHelpers the way the bus reset does. That way stale roots never post or remove barriers later. Closing the windows or resetting WindowManagerGlobal would be heavier and would probably touch more Robolectric internals. A good regression test is to run two window-showing tests back to back and check that the second one lays out and draws.